Expandable chart layouts can currently only hold a generic item adapter. That keeps them from using chart-specific adapter behaviour that the subclasses need. The layout should accept the chart adapter family directly, still keyed on the item type T2, so subclasses can work with chart adapters without casting.

ExpandableChartLayout<T1, T2> declares an abstract `adapter` typed as `ItemAdapter<T2, *>?`. Subclasses that actually plug in chart adapters are probably stuck either casting or exposing only the generic item-adapter surface. I want the property typed as `BaseChartAdapter<*, T2, *, *>?`, so T2 stays the item type and the other three parameters are star-projected. That keeps the layout generic over whatever chart and view-holder types a subclass uses. BaseChartAdapter seems to live in the same package, because the `app.adapter.ItemAdapter` import goes away and nothing new is imported.

I could keep ItemAdapter and downcast where needed, but that only moves the cast into every use site. Widening the abstract type is cleaner. Since `adapter` is an abstract var, every subclass override has to change its declared type to match. Any code in this class that calls ItemAdapter-only members on `adapter` still needs checking against BaseChartAdapter's API. A compile of all subclasses is the main check. A test should set a chart adapter and confirm that expand and collapse and the show-more-on-load behaviour still work.